The payment-choice web screen has a public static helper for closing an order after a payment error. It only forwards to the activity's own `cancelOrder`, passing one message as both the callback message and the failure reason. Its two callers sit inside the activity and pass null anyway. The indirection should go, with the confirm dialogs cancelling the order directly and behaving exactly as they do now.

Today `finishPayWithError(activity, extraCallbackMsg)` just calls `activity.cancelOrder(extraCallbackMsg, extraCallbackMsg, false)`. Its two users are `onConfirm` handlers of `OMConfirmDialog` listeners inside `OMChooseWebActivity`, the ones using the `m_verified_tip9` and `m_verified_tip13` button texts, and both pass `OMChooseWebActivity.this` and null. Going through a static method that takes an activity argument, when the code already runs inside that activity, adds a layer without doing anything. Its comment about reusing one message for both purposes also means nothing when the value is always null. Calling `cancelOrder(null, null, false)` directly gives the same arguments, so behaviour does not change.

I prefer inlining over keeping the helper as an instance method, because no caller needs the "same message twice" convenience. The helper is public, so before deleting it I still need to search the project for other callers, since any use outside this class would stop compiling. In the tip9 path, `WebNavigator.close(OMChooseWebActivity.this)` must still run after the cancel, in the same order. A test should check that confirming each dialog calls `cancelOrder` with null, null and false, and that only the tip9 path also closes the web flow and the activity.